The address add/edit screen's view fields have prefix-style names that say little about what they hold, and some are misleading. tvAddressLocation is an ImageView. ivCamera is a LinearLayout. tvAreaSend is bound to tv_head. There is also a snake_case tv_text_count next to camelCase fields. The activity is moving to names that say what each view does. Its view binding must assign the same fields under those new names, or the screen will not compile. Layout ids, bound view types and click behaviour must not change, so the screen keeps working exactly as before.

The binding class sets twelve fields on the activity. It looks each view up by its layout id and assigns it directly to a field, such as etRealName, etNumberSend, tvAdd, etDetailAddress, tvAddressLocation, tvAreaSend, rlGetArea, btnAccomplish, llShowDialog, ivCamera, tv_text_count and etInputInfo. In unbind it sets the same twelve back to null. Because the assignments go straight to target fields, the binding is tied by name to the activity's declarations. When the activity renames a field, this class stops compiling until it follows.

The activity is getting descriptive names: nameEditText, phoneEditText, addTextView, detailAddressEditText, locationIcon, areaTextView, areaLayout, confirmButton, showDialogLayout, cameraLayout, textCountView and inputEditText. Its own code already refers to several of them. For example, bindSubmitButtonState combines text changes from nameEditText, phoneEditText, areaTextView and detailAddressEditText, and toggles confirmButton. The paste callback is set on inputEditText. So the job here is to point every assignment, in both the bind path and unbind, at the new names.

I keep everything else in the binding as it is. The resource ids stay: R.id.et_real_name, R.id.tv_head for the area text, R.id.tv_address_location, R.id.iv_camera and the rest. Those ids belong to the layout, and renaming them would spread the change into XML for no gain. The expected types stay too. tv_address_location is still bound as ImageView, iv_camera as LinearLayout, and et_input_info as PasteEditText, so a mismatched layout still throws at bind time. The new names actually describe those types better, for example locationIcon and cameraLayout. The description strings passed to findRequiredViewAsType and castView still mention the old field names. They only appear in the exception text when a view is missing or of the wrong type. I leave them alone for now, but it may be worth aligning them later so error messages name the real field. The helper fields holding clickable views, such as rlGetAreaView, btnAccomplishView, llShowDialogView and ivCameraView, are private to the binding and keep their names.

The details to get right are completeness and symmetry. All four click bindings need to keep one lookup serving both the field and the DebouncingOnClickListener. iv_video keeps its listener-only binding with no field. Unbind must null exactly the same twelve fields that bind sets, so nothing is left holding a view. Missing a rename anywhere is a compile error rather than a silent runtime problem, which makes this fairly safe to do mechanically. A field nulled under an old name would also fail to compile, but the compiler does not guard symmetry: leaving one out still compiles.

Other places probably need a look. Any other code that reaches into the activity's fields under the old names will break the same way. That could be subclasses, helpers, or other bindings built on BaseManyActivity_ViewBinding. I'll search the project for the old identifiers. The activity-side changes also touch imports and calls: OptionsPickerView.Builder, RxTextView.textChanges, Observable.combineLatest and ContextCompat.getColor. Those have to build together with this.

A test should inflate the real layout, create the binding and check several things. Each of the twelve fields should be non-null and of the expected type, with locationIcon an ImageView and cameraLayout a LinearLayout. Tapping the area row, confirm button, dialog row, camera and video views should each reach onClick. After unbind, every field should be null. A second unbind should throw IllegalStateException with "Bindings already cleared."